The thrown-projectile classes are hard to read because their math uses meaningless local names: f, f1, f2 for the launch direction, d0 to d3 for offsets to a target, d0 again for the pull toward the owner, and a bare f for a zero passed into the batarang damage source. The same launch and aim formulas repeat across RemoteControlledBatarangThrown and its sibling projectiles. I want these locals to say what they hold, consistently across the projectile classes, so the aiming and return logic can be reviewed and maintained. Gameplay behaviour must not change at all.

In RemoteControlledBatarangThrown, m_37251_ turns pitch and yaw in degrees into a direction vector and hands it to m_6686_ with the velocity and inaccuracy. The three parts are named f, f1 and f2, even though they are the x, y and z parts of a direction. The return branch of the tick builds a scalar d0 from 0.05 times speed. It keeps 95% of the current velocity and adds the normalised vector to the owner, scaled by that scalar. The homing branch computes d0, d1 and d2 as the target-minus-self offsets and d3 as the horizontal distance, then sets yaw with Mth.m_14136_(d2, d0) and pitch from d1 against d3. In m_5790_, a float f is set to 0 and cast to int for SuperHeroesDamageSource.batarang.

None of this is wrong, but the names hide intent. d0 means a pull strength in one method and an x offset in another. The existing comments have to restate what each variable is, for example "d0 = 3 and d2 = 4 give 5". The same launch formula repeats in ScarabDartThrown, RazorBatHomingThrown, ThrowingBirdThrown, BolaThrown and FreezeGrenadeThrown, so they should all use the same names and a reader can see they are identical.

My plan is a pure rename. The launch direction becomes dirX, dirY and dirZ, and the offsets become dx, dy and dz with horizontalDistance. The return scalar becomes pullStrength in this class and in ThrowingBirdThrown, and Bola's particle velocities become speedX, speedY and speedZ. I considered pulling the shared launch formula into a helper on AbstractLegendsArrow. That would change structure across many files and touch every override, which goes further than a readability pass should. It can come later, once the names make the duplication obvious. I also need to update the comment that mentions d0 and d2 so it refers to dx and dz. Otherwise it points at names that no longer exist.

The zero in m_5790_ is the awkward one. The comment contrasts it with 40 in the tick loop, but the local's name should reflect what batarang's int parameter means. I intend to call it grounded, and I still need to check the batarang signature to confirm that name fits and does not mislead. The float type and the (int) cast stay as they are, so the value passed is still 0.

The edge cases are about keeping things exactly equal. The argument order of Mth.m_14136_ (dz before dx, dy before horizontalDistance) must stay unchanged. The (double) casts in this class's m_6686_ call stay. ThrowingBirdThrown keeps its literal 0.017453292F rather than switching to PI/180, because a rename is not the place to change float rounding. No other local in these methods may already be called dx or dirX, or shadowing would quietly change meaning. The remaining projectile files need the same treatment so the naming stays consistent.

Since behaviour must not move, a test should lock in the numbers before and after. For the launch direction, pX=0 and pY=0 give (0, 0, 1), and pY=90 gives about (-1, 0, 0), as the existing FreezeGrenade comment says. A target offset of dx=3 and dz=4 gives a horizontal distance of 5, with yaw and pitch equal to the old values. The return step should still scale velocity by 0.95 and add a pull of 0.05 times speed toward the owner. The damage source on entity hit should still receive 0.